The gallery content screen currently fails to build against the real support-library ViewPager and AlertDialog and against the project's own helper classes, whose names it no longer matches. The paging callbacks use unclear single-letter names that do not override the real page-change listener methods, so caption state would not follow swipes. Opening at a passed index and the permission rationale dialog are affected the same way. The screen needs to compile and behave again: open on the tapped photo, keep captions in step while paging, offer wallpaper only where the device allows it, and give the rationale dialog proper OK/Cancel buttons.

Right now this activity declares that it implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float), b(int) and a(int). Those names are unclear and none of them matches the listener's onPageScrolled, onPageSelected or onPageScrollStateChanged, so the class cannot satisfy the interface. The same problem shows in pager.a(position, false) for jumping to the index from the intent, and in the AlertDialog.Builder chain .b(message).a(listener).b(listener).a(). Beyond the framework calls, the screen also uses helper names that no longer match the project's classes: ParentChecker, WallpaperSupport.isDisabled, AdLoader.load with AdConfig.Placement, setCaptionVisible on the fragment, and WallpaperFallback.isPreferred and open.

I am renaming rather than adding adapter shims. The framework side has exactly one correct spelling: setCurrentItem(position, false), onPageScrolled with its three arguments, onPageSelected, and onPageScrollStateChanged. The extra positionOffsetPixels parameter is needed to match the signature, but the body keeps using only position. For the helpers, AndromoActivity now exposes ParentHelper, WallpaperSupport exposes isUnsupported, and PhotoViewerFragment exposes showCaptions(visible, animate). Keeping old names alive as aliases would just leave two spellings, and the sibling gallery screen is getting the same treatment, so both screens should point at the same API.

The meanings need checking, not just the names. isUnsupported returns true on M and later when the wallpaper manager says wallpapers aren't supported, and on N and later when setting a wallpaper isn't allowed. Negating it for wallpaperEnabled therefore hides the option in exactly those cases and keeps it on older devices. showCaptions stores the requested state in the fragment's arguments before touching the view, so a page whose view is not built yet still gets the right state later. That matters because applyCaptionState calls it on position + 1 during scrolls. At the last page that index is out of range, and the existing bounds check against adapter.getCount() skips it. The dialog now gets a message, an OK positive button and a Cancel negative button, with the same listener on both. Whatever passes that listener probably has to tell the two apart by the button argument, and I should look at the callers.

The line pager.d = null in onPageSelected stays as it is. I don't know what that field on PhotoViewPager does, and changing it is outside this fix, but it still needs a look. The API-9 wallpaper branch keeps its logic. Only the fallback check and launch call change names, and the comment above it is updated to match.

Other places have to move together: the sibling gallery activity's listener and dialog, the ad loader and settings classes, WallpaperFallback, and any other callers of the old helper names. All of these should get the same renames so the project builds as a whole.

A test should pin down that starting the screen with index_position opens on that page. It should also check that swiping keeps the current page and the next one on the current caption state, and that toggling captions off and then paging to an unbuilt page shows it without captions. The wallpaper item should be absent when the manager reports no support or no permission. Finally, the rationale dialog should show OK and Cancel and pass each to the listener.